The magic sound at the end of the exercise can be triggered by a timer that finishes after the screen has stopped and its sound pool is gone. Today that case is covered by a catch-all that prints a stack trace and hides any other error. It should simply play nothing, and real failures should still surface.

Right now `playMagic` wraps everything in a try/catch on `Exception` and only prints the stack trace. The comment names the one case we expect: the last timer ending after `onStop` has released the pool. Probably `onStop` also sets `soundPool` to null, so the failure is a NullPointerException that the blanket catch swallows. I still need to confirm that in `onStop`. The trouble is that the catch also hides unrelated bugs in load or play.

I would rather test the known state directly. An early return when `soundPool` is null leaves the rest as plain code with no try. The existing branch stays the same: if `soundIds[2]` is 0 the sound is loaded, not played; otherwise it plays at `volume`. A test should check that calling `playMagic` with a null pool returns quietly and plays nothing. It should also check that with a live pool and a loaded id the sound plays. Other sound helpers in this class may use the same catch-all, and that is worth a look.